After the system recreates the add-email profile popup, for example on rotation or process restore, pressing its button does nothing. The AddEmail command is silently dropped because the popup has lost its command listener. The recreated popup should still send its commands to the host screen.

Today ProfileAddEmailPopupFragment gets its commandListener only through newInstance, and only into a field. The Bundle does not carry it. When the framework recreates the fragment from its arguments, newInstance never runs, so commandListener stays null. The code deliberately skips the AddEmail commands while it is null, which is why the button appears dead.

A listener cannot go into the Bundle, so I'll recover it in onAttach. If the field is still null there, I take parentFragment when it implements CardActionListener, otherwise the context. A listener already set by newInstance must not be overwritten. If neither host implements the interface, the field stays null and commands are skipped as before. Whether the real host implements CardActionListener still needs a look.

The same gap exists in the change-email and name popups in both packages, so they get the same onAttach treatment. Their comments, which currently say the listener is set only by newInstance or is null after recreation, need updating too. A test should recreate the fragment under a CardActionListener host and check that the command reaches that host.